The main screen's presenter still calls the app-config store and user session by their old method names, so it no longer matches those classes now that their APIs have been renamed project-wide. It needs to use the current names and keep storing the ad and switch configs and the user flag exactly as it does today.

On receiving responses, the presenter stores the ad result with AppConfigStore.setAdResult and the switch result with setSwitchResult, each only when the model and its data are non-null. After fetching the app config, it initialises AdDialogManager, calls UserSession.setAbnormalUser with the negation of isNormalUser(), passes the config to the view, and posts showAdDialog to the main thread. The store and session now expose saveAdConfig, saveSwitchConfig and setEmailLogin instead. The same renaming runs through other callers, such as saveLoginResult in the login screens and enqueue for big-gift animations. So this is a call-site update only: I keep the same null guards, the same ordering and the same argument values, and I do not add compatibility aliases.

The one point I want to check is setEmailLogin. It receives the same !isNormalUser() value, but the new name reads differently. I still need to confirm that the session field behind it means what setAbnormalUser meant, so callers reading it do not change behaviour. A test should pin down three things. Ad and switch data are stored when present and skipped when null. The session flag equals the negation of isNormalUser(). The ad dialog still shows after appConfig.